Color lookups in this text watcher, and in many views and fragments, go through an unclear helper, `j0.b_2.a`, to resolve color resources. That makes the code hard to read and maintain. They should use the standard AndroidX color lookup, with the tint behaviour unchanged.

Right now `DropdownTintTextWatcher.beforeTextChanged` resets the background tint by wrapping `b_2.a(context, R.color.dkgray)` in `ColorStateList.valueOf`. It only does this when `backgroundView` is non-null, and then it handles the dropdown. From the call shape, `b_2.a` probably resolves a color resource for a context, like `ContextCompat.getColor`. But the name says nothing, and every caller depends on that opaque class. I'm switching to `ContextCompat.getColor` and replacing the `j0.b_2` import with `androidx.core.content.ContextCompat`. The null checks, the per-keystroke reset and the dropdown closing all stay as they are.

The same swap is needed in the other color call sites, including `DividerView`, `PriorityTileView`, `LyricTextScrollerView`, `VerifyFragment` and the geofence and water-leak fragments. The water-leak fragment also uses `j0.a_2.b` for drawables, which should become `ContextCompat.getDrawable`. I still need to check that `b_2.a` really matches `getColor`, including theme handling, before removing any call. A test should confirm that after one keystroke the background tint list equals the resolved `dkgray` color, and that a null `backgroundView` causes no crash.